The car tax calculator carries leftover clutter. A formatted price string gets built and never read, and the 60% hybrid reduction takes several temporary boxed values to do one truncating multiply. I want this tidied so the code is easier to read, with the calculated amounts staying exactly the same.

In CarFragment, after the empty-input check, the code builds a DecimalFormat with "#.##" and formats temp_price into a string called formatted. Nothing downstream reads it. The CO2 value is parsed from co2 directly. So I can delete both lines and the java.text.DecimalFormat import. The hybrid branch runs when ccNumber >= 1549, isHybrid is checked and new_cars is false. It turns topay into a boxed Double, multiplies by 0.6, calls intValue() and writes the result back as a string.

I'll collapse that into a single line: parse topay as a double, multiply by 0.6, cast to int, convert back with String.valueOf. The cast truncates toward zero just as intValue() does, so the examples in the comment still hold: 280 gives 168 and 615 gives 369. Double.parseDouble and Double.valueOf accept the same input, so a bad topay fails the same way. A test should pin the hybrid results for those two figures. It should also cover a value whose 60% has a fraction, to confirm it truncates and does not round. The TruckFragment inflate cleanup is the same kind of tidy-up.